Several map commands sent from the robot TCP client reach the robot with their fields mixed up. The record-map-TF command sends the mode value as "act" and the act value as "mode". The erasure-map and map-match-colour commands put their arguments into the wrong fields. The slam.pak request puts the robot's MAC address where a map name belongs. The robot therefore acts on the wrong values or the wrong map. Each command should carry exactly the values the caller passed. A request for slam.pak should ask for the current map's file.

The bug is in the argument order of the Send_toServer methods, not in the public signatures. In sendRecord_map_tf_data, setMode gets act and setAct gets mode, so the two values simply trade places. sendErasure_map passes mode, act, robot_mac_address and map_name to the Erasure_map constructor in that order. The constructor's parameters are probably ordered map_name, act, mode, robot_mac_address, so those four strings land in the wrong fields. sendChange_map_match_color has the same problem: it passes the MAC first, while Change_map_match_color probably expects mode, MAC, name, act, followed by the six ints.

I am keeping the public method signatures as they are. Callers already pass values in the documented order, so changing the signatures would break them. I will reorder only the arguments at the construction sites. The same applies to the record-TF setters. Before I fix each call, I still need to check every constructor's parameter order in the entity classes, because all of the fields are Strings and the compiler cannot catch a wrong order.

For sendGetSlamPak, the third argument of GetSlamPak is probably the map name, and the MAC has been going into it. I will pass null there so the robot returns the current map's slam.pak. The reply includes map_name and map_uuid, and the file is saved as navi_slam_pak/<map_name>_<map_uuid>.pak. The robot_mac_address parameter stays, even though the request no longer uses it. Tests should check the JSON the robot receives: that mode and act, the map name, the MAC and the colour values each arrive in the correct key. They should also check that the slam.pak reply ends up in the file named after the map name and uuid.